The crop product catalogue shows wrong details for a few products. HELMET appears as "HELMTE" in several crop lists. P BOOSTER is described as recycling potash from complex to ionic form, which is the potash booster's job; a phosphorus booster should say phosphorus. ACTIVE EM is shown with another product's picture instead of its own. Farmers read these cards to choose products, so a misspelled name, a wrong nutrient or a borrowed image misleads them. Please correct the name, the P BOOSTER benefit and the ACTIVE EM image wherever they appear.

The product data class builds each crop's list by hand. Each entry pairs a mipmap image, a display name and a string array of benefits. The same products repeat across crops, and each copy is separate text. So the same mistakes sit in several places: "HELMTE" in three HELMET entries, "Recycle potash from complex to ionic form" as the first benefit of P BOOSTER in three lists, and R.mipmap.instant as the image for ACTIVE EM in two lists. The potash wording probably came from copying the potash booster's benefits. The instant image was probably left over from a neighbouring entry.

I could pull the shared products into one factory so each exists once. That is a larger refactor of a long hand-written file, and the per-crop copies sometimes differ slightly, such as a trailing space in "Increase root zone ". That change risks shifting content the catalogue screens depend on. For now I fix each occurrence in place. I set the name to "HELMET", change the first P BOOSTER benefit to "Recycle phosphorus from complex to ionic form", and point ACTIVE EM at R.mipmap.active_m. I leave the second benefit, "Improve size of fruits and flower", and the p_booster and helmet images untouched.

Before switching the image I need to confirm the active_m resource exists in every mipmap density the app ships, or the build breaks. I should also search the whole file, not just the hunks I know about, for any other "HELMTE", potash-worded P BOOSTER or instant-imaged ACTIVE EM copies. Other code that matches products by name may still compare against "HELMTE" and should be checked. Any HTML assets that repeat these descriptions probably deserve a look too.

A test should build Crop_Product_Data and walk the grape, moringa and pomegranate lists from getGrapesProduct, getMoringoProduct and getPomegranateProduct. For every product named "P BOOSTER", it should assert that the first entry of getBenefites is the phosphorus sentence. It should also count the matches and expect exactly three. That way, dropping P BOOSTER from a list or adding an unnoticed copy makes the test fail rather than pass silently. Similar checks for the HELMET spelling and the ACTIVE EM image would be cheap to add later.